The certification video file-name helpers in VideoFileNames no longer compile against the current AccountManager. It now hands out the logged-in account through a function call instead of the `account` property these helpers read. The helpers need to build again, and every clip name must stay exactly as before (login name plus the same fixed suffix), so videos already saved under those names can still be found.

Each helper in VideoFileNames returns the current user's loginName joined with a fixed suffix, such as "_certification_big_trading_one.mp4" or "_certification_international_three.mp4". It reads that login name through `AccountManager.getInstance().account`. The Kotlin `account` property syntax only works while AccountManager exposes the account in a way Kotlin can see as a property. Probably it now offers `getAccount()` only as a plain function, so every property-style read breaks. The fix I want is to call `getAccount()` directly in all seven helpers. I will not add a cached local or a shared private helper. Keeping the lookup inside each call preserves the documented rule that repeated calls return the same name for the account logged in at that moment, and it keeps the file a simple one-to-one mapping.

The same accessor change reaches other callers too. Level3KeyProvider also moves to `getAccount()`, and its MD5 step now goes through `EmptyHintState.md5StringFor`; that name is unclear, so its output still needs a check against the old `md5()` extension. Whether `getAccount()` can return null when nobody is logged in still needs a look. Nothing here guards against that. A test should pin each helper's full output for a known login name, suffix by suffix, and confirm that two calls in a row give identical strings.